Modules that cannot depend on the order package have no way to open an order's invoice (receipt) form through the app service. They need a single entry point on AppService that accepts loosely typed values, such as strings from routes or web pages, and still opens the form with sensible defaults.

AppService already gives other modules cross-module entry points, such as opening an exam channel or launching another app. The invoice form lives in the order package as MakeReceiptActivity, and its start method takes typed values: a long order id, doubles for the amounts, and an int type. Callers probably hold strings and nullable Doubles, so the conversion belongs in one place. In AppServiceImpl I parse each value with TextUtils.isEmpty guards. A blank order id, money or maxValue becomes 0, and a blank type becomes 1, which means an electronic invoice. A null studyCardPayed becomes 0, and a null invoiceMoney falls back to the parsed max. I start from the activity when one is given, otherwise from the context. The `from` argument is accepted but not forwarded.

Values that are non-blank but not numeric will still throw NumberFormatException. I leave that as it is for now. The interface gets the matching declaration with documentation of these defaults. Tests should pin down each default, the invoiceMoney fallback to max, and the choice of activity over context.